The fragments call getLifecycleActivity() to reach their host activity, and that call is unclear for a standard Fragment. They should use the standard getActivity() accessor across CommonFragment, HomeFragment, PhotoFragment, FavouriteFragment, MyPhotosFragment and the others. Behaviour should stay the same and the code should read clearly.

In CommonFragment.getData, the host activity comes from getLifecycleActivity() twice: once as the context for a one-column GridLayoutManager, and once to get the application context handed to MyAdapter along with id. The name is unclear. The class extends Fragment, and getActivity() is the usual accessor there, so I'm switching to it and changing nothing else. The layout manager still gets the activity and the adapter still gets only the application context, as the comment about not holding the activity says.

The same swap is needed in HomeFragment, PhotoFragment, FavouriteFragment, MyPhotosFragment and probably further fragments. A global replacement is simplest. getActivity() can return null once the fragment is detached, and getData dereferences it without a check. That risk is unchanged, so I leave it alone. A check should confirm that the list still loads with its adapter and that nothing calls getLifecycleActivity() anymore.